In the room box mark point list, deleting a mark point sometimes removes the wrong row, or reports the wrong index to listeners, once the list has changed while the server delete was in flight. Separately, the item spacing grows every time the view is set up again. Deletes should always remove the confirmed item, and spacing should stay constant.

The delete callback runs after the server confirms. It calls mAdapter.deleteItem and onItemDelete with position, the index captured when the user started the delete. If another item was removed or the list shifted in the meantime, that index no longer points at item. The adapter row and the listener notification then disagree with mMarkPointList.remove(item), which removes the first element equal to item. I'll look up the current index with indexOfFirst using referential equality. I use that, not equals, so that items that compare equal aren't confused with each other. If the item is already gone I bail out. Otherwise I use that index for both the adapter and the listener, keeping the existing order of adapter update before checkListEmpty.

The setup code adds a RoomboxSampleDecoration unconditionally, so running setup again stacks another 8dp decoration each time. Guarding on itemDecorationCount == 0 fixes that. RoomBoxKnowledgeView has the same setup and gets the same guard. A test should delete two items with overlapping callbacks and check that the right rows go. It should also re-run setup and assert there is a single decoration.